In CreditScoreScreenTest, two tests repeat the same form-filling steps word for word. They wait for the fetch prompt, type the PAN, full name and mobile number, click "Fetch score", and wait for the refresh prompt. If the form's labels or flow change, every copy has to be edited by hand. Each test should read as its own point, with the shared setup written once.

Right now `fetchingAScoreTurnsTheFormIntoARefresh` and `theBureausScoreShowsInTheScoreCard` both start the same way. Each calls `show()` and waits for "Fetch your credit score". Each types "ABCDE1234F", "Asha Rao" and "9876543210" into the PAN, Full name and Mobile number fields, clicks "Fetch score", and waits for "Refresh your credit score". Only after that do they part ways. The first checks that the stored credit-score record carries the PAN and name as typed. The second answers for the bureau by putting a score, band, bureau and factors onto that record. The duplicated block hides what each test is really about, and more tests that need a fetched state would probably copy it again.

I'll move the block into a private helper that takes a `Screen` and runs through to the refresh prompt. Each test then calls it with `show()`. I'm passing the screen in rather than having the helper call `show()` itself. That keeps building the screen separate from driving the form, so a test can set things up before filling the form or hold on to the screen afterwards. Neither test uses the screen after the fetch here, so the bodies can just pass `show()` inline. Behaviour stays identical, with the same strings, steps and assertions, so the existing tests passing is the check that nothing changed.